The main screen's view model does not come from Hilt. MainActivity asks for it through the default view-model factory, but the activity component offers no Hilt view-model factories, and the holder that owns the per-slot providers does not act as Hilt's view-model component. Because of that, MainViewModel cannot be created with its repository and launcher, and the script list and the splash screen's loading state never get wired. The main activity should obtain its MainViewModel from Hilt, with a SavedStateHandle, the same way any other Hilt view model would.

Today NodeSlotHolder implements ScopedComponent and ProviderOwner and keeps its saved state as a SavedStateContainer. It eagerly builds provider0 through provider12, each a SwitchingSlotProvider that knows its index. Nothing ties this holder to Hilt's view-model machinery, so Hilt's factory has no component to build and no map to look MainViewModel up in. Slot 0 of SwitchingSlotProvider builds a MainViewModel from the repository provider and the launcher. That means the holder already has everything it needs. It just does not expose it in the form Hilt expects.

I'll make NodeSlotHolder implement ViewModelComponent, GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and change its saved state to a real SavedStateHandle. getHiltViewModelMap returns a singleton map from MainViewModel.class to provider0, cast to a raw Provider. That cast is needed because SwitchingSlotProvider implements dagger.internal.Provider untyped. There are no assisted view models, so getHiltViewModelAssistedMap returns an empty map. I could keep the custom interfaces and add an adapter, but Hilt's factory casts the built component to the entry point. So the holder itself has to be that component.

Other pieces have to change along with it. ActivityComponentImpl needs to expose getHiltInternalFactoryFactory, with a ViewModelComponentBuilder that stores the handle and constructs a NodeSlotHolder. The key set it passes to Hilt must contain MainViewModel too, or Hilt won't route the request. MainActivity moves onto AppCompatActivity and the Hilt component manager. Providers are handed `this` before the later fields are assigned, so slot 0 must not read other slots in its constructor. A test should check that the activity's factory yields a MainViewModel, and that a fresh NodeSlotHolder's map holds exactly that one entry.